In GameScene, the constant that bounds the ring of saved slots is named as if it counted stages. It is used as the modulus when moving the cursor forward and back through saved slots and when advancing newestSlot and oldestSlot. The misleading name makes the slot-ring logic hard to read and invites misuse as a stage count. It should be named for what it measures. Behaviour must stay exactly the same.

STAGE_TOTAL is 10, but every use I can find in this file treats it as the size of a circular buffer of saved slots. The cursor wraps forward with (cursor + 1) modulo it. Going back, it takes (cursor - 1) modulo it and adds the constant when the result is negative. In the advance path, newestSlot moves forward and pushes oldestSlot along when they meet. None of these has anything to do with stages. Since it is private, renaming it to SLOT_COUNT touches only this class, and the value stays 10.

I'm only renaming. I won't touch the negative-modulo handling, which already covers Java's sign-preserving %, or the check that oldestSlot equals newestSlot. One thing I'm assuming is that savedLens and whatever slot storage sits behind saveSlot are sized to match. If they are sized with a separate literal 10, I should check that and probably tie them to the same constant. No new test is strictly needed. An existing or quick check that the cursor wraps from 9 to 0 and from 0 to 9, and that oldestSlot advances once ten slots are full, would confirm nothing changed.